When a user's profile has no alternate email, the chat handler still resets and re-registers the Freshchat user on every call, because the comparison always fails. The chat identity should be left untouched when the profile has no alternate email, so conversations aren't wiped.

At present, FreshChatHandler reads mEmail from userProfile.getPersonalDetails().getAltemail(). It resets the chat user whenever freshchatUser.getEmail() is null or empty, or when it fails equalsIgnoreCase against mEmail. If mEmail is null or empty, the second test can never match a real email, and an empty chat email triggers the first test anyway. So a profile without an alternate email forces Freshchat.resetUser on every run. It then re-registers using that missing email, which probably discards history and gains nothing.

The smallest fix is an early return when mEmail is null or empty, placed before the comparison, and a matching update to the comment. I prefer that to folding a null check into the existing condition, which is already dense. The early return leaves behaviour unchanged whenever an alternate email exists. Tests should pin down that no reset happens for a null or empty alternate email. They should also check that a reset still happens for a different-case mismatch (no, it should not, since the comparison ignores case) and for a genuinely different address, and for an empty chat email.